The debugging-config parsers still import the logger from an old integration logging package and report bad access-level or logging-level strings through a generic log call. Move them to the shared SDK logger. Invalid values should be reported as errors, in line with the other configuration helpers.

Today `toKlarnaAccessLevel` and `toKlarnaLoggingLevel` capitalize the incoming string and pass it to `valueOf`. When that throws, each catch block calls `Logger.log` with a message saying the level is invalid and that it falls back to Private or Off. `AccessLevel` and `Logger` both come from `integration.logging`. The rest of the SDK is moving to the logger under `com.selviren.mobile.sdk.a.logging`, which has level-named methods such as `debug` and `error`. The endpoint `toUrl` helper in the same configuration tree is making the same switch from `log` to `error`. Keeping the old import here would leave this file tied to a package everything else is leaving.

I will point both imports at `a.logging`. I am assuming `AccessLevel` lives there as well, which still needs a check. I will also use `Logger.error`, because an unparseable level is a real configuration mistake and not debug noise. The fallback values and the catch behaviour do not change. A test should feed something like "pRivate" and "ERROR" and assert two things: the Private and Off fallbacks still come back, and an error-level entry is logged.